On the user info screen, tapping the "like" button or the unlock/copy-WeChat button before the user's profile has loaded from the server crashes the app. Early taps should do nothing harmless until the data arrives, instead of crashing.

In the click handler, the like_she case reads model.getIs_like() and model.getBase_info().getUser_id(). The unlock case reads model.getBase_info().getContact().getUnlock(). The comment says model is set only in onUserInfoBack. So between opening the screen and that callback, and permanently if the request fails, model is null. Either tap then dereferences null and throws a NullPointerException.

The smallest fix is to break out of both cases early when model is null. That leaves the presenter untouched and sends no request based on made-up state. I could disable the buttons until the data loads, but that spreads state across the layout and the callback. A plain guard keeps the fix in the one place where the taps dereference model.

Nested getters such as getBase_info() or getContact() could also return null. That probably still needs a look, but I'm only handling the unloaded-model case here. A test should click both buttons before onUserInfoBack runs and check that nothing crashes and no presenter call is made.